Creating a context menu inside a parent that is only wide enough for one item never returns; the constructor hangs whenever there are more items than fit. Narrow hosts must still be able to build the menu, which should simply wrap items into rows instead of freezing the calling thread.

When the item list is longer than mMaxColumnCount, the sizing code takes one column away, probably to leave room for an extra control. It then counts rows by subtracting mMaxColumnCount from the item count until it reaches zero. If only one column fits, that decrement leaves zero, so the loop never moves and construction spins forever. I clamp the reduced count to at least one. That keeps the existing row loop and the reserved-column behaviour for wider parents, and avoids rewriting the row count as a division. While I am in this code, I also guard the crop-item check against an empty list before it calls get(0).

The test lays out a parent exactly contextmenu_item_width wide, with two items. It builds the menu on a daemon thread that prepares a Looper, because popup construction probably needs one. It joins with a timeout, then asserts the thread has finished and that no throwable was caught. A regression then fails the test instead of hanging the suite.